The sign-in flow (splash, update check, login, landing on the main screen) has no screen-level tests. New tests are wanted, and they should drive the backend the same way the existing web-service tests already do rather than each spelling out requests again.

WebServiceUtilTest has two static helpers. `call` takes a method name and alternating key/value pairs and puts them into a SimpleArrayMap. It sends the request as the app does, waits on the main looper, and returns the answer's Body.<method>Res object. `login` wraps `call` for userLoginHXReq with Version "1.0", ClientType "1" and ProductType "5". Both helpers have package-private access, so only tests in the util package can reach them.

The new sign-in tests sit in com.ralviria.tytv, above the activity package, and import WebServiceUtilTest. They probably use these helpers to prepare or check backend state directly, so I am making `call` and `login` public. The class itself is already public. I could copy the request-building code into the new tests or put those tests in the util package, but a copy would drift from the real helper, and the util package is the wrong home for screen flows. The helpers' behaviour stays the same, including the unchecked String cast on keys, which fails on a non-String key. The new screen tests carry the checks: download progress that stays sane at end of stream, and a percent label without the stray "100".